The media preview screen's crop button has its own inline listener and a private crop method, while other panels send their clicks through the project's shared click handler. Route the crop click through that shared handler too, so click wiring is consistent. Behaviour must not change: the same conditions gate cropping, playback pauses first, and the crop screen opens with the same extras and request code.

Today the crop button's listener calls a private crop() method. If the bus type v is not 2, or the choose view h is selected, and the media f is not null, it first calls L() when r is set (probably to pause playback). It then starts MediaCropActivity with "media_data", "bus_type" and "media_duration" (f.l) extras, using request code 1003. Other screens are moving their inline lambdas into the shared ClickHandler with a case index, and I want this screen to follow suit. I will register the listener as ClickHandler(this, 14), drop crop(), and drop the MediaCropActivity import here, because the launch now lives in the handler.

The handler's case 14 has to reproduce this body exactly. That includes the v != 2 || h.isSelected() guard, the null check on f, and the conditional L() call. I still need to check that v, h, f, r and L() can be reached from the handler's package, and widen them if not. Because startActivityForResult is still called on this activity, the result for 1003 should keep arriving here. A test should pin several things. In audio-extract mode with nothing selected, a click does nothing. With f null, nothing launches. Otherwise the crop screen starts with the three extras and request code 1003, and L() runs first only when r is true.